When an image overlay such as the poetry piece is selected and I choose a font or a font colour, the poetry image is swapped out for a text overlay that just reads "Poetry". The same happens with the frame and my own photo. Font and colour should only ever act on text overlays: with an image selected, the image must stay exactly as it was. While in this screen, the colour-tinting helper also needs to tint the source image properly, opened asset streams should be closed, and the task-permission request should use its own request code.

Today both the font-picker handler and the colour picker's onColorSelected look up the active overlay's label in hashMapStrings whenever getActiveBitmapIndex() is zero or more, and store it in lastEditTextTxt. For a text overlay that label is the text, so re-rendering it replaces the overlay in place, which is the intent. But image overlays are also in hashMapStrings, and their label is their kind: "Frame", "Poetry" or "UserPhoto". So with the poetry selected, lastEditTextTxt becomes "Poetry", and the re-render puts that word over the image. The underlying cause is that the code reads "has an active overlay" as "has an active text overlay".

One option is a second map recording each slot's kind. But the labels already carry that information, so I will keep a single constant list of the three image labels and skip the assignment when the active label is one of them. lastEditTextTxt is then left as it was. The check has to go in both places, the font branch and onColorSelected, because the bug can be reached through either. A missing label gives null, and List.contains(null) is false, so that case behaves as it does now. The list must match exactly the labels used when image overlays are added. I need to check that those three strings are the only image labels written into hashMapStrings.

changeBitmapColor is also broken. It builds resultBitmap as a sub-bitmap of the source and then draws resultBitmap onto a Canvas that wraps resultBitmap itself. So the bitmap is drawn onto itself, and a bitmap cut from an immutable source is probably immutable too, which a Canvas refuses. I will create a fresh, mutable ARGB_8888 bitmap one pixel smaller in each direction, as the comment describes, and draw sourceBitmap into it through the SRC_IN filter. I need to confirm that Config resolves in this file's imports.

Two small fixes go in as well. The asset loader decodes from an InputStream and never closes it, so I will close it after decoding, inside the existing try block whose catch handles IOException. The GET_TASKS permission request currently passes RECORD_PERMISSION_REQUEST_CODE, so its result would be handled as if it were the record permission. It should use GET_TASKS_PERMISSION_REQUEST_CODE. I need to make sure that constant exists and that onRequestPermissionsResult handles it.

A test should pin down the user-visible part. Pick the poetry with petoryBtn, remember the bitmap shown in slot 0, add some text, and then touch inside the poetry's bounds so that it becomes the active overlay. Then open the font panel, click the first font, and pick a colour with fontColorBtn. The slot-0 bitmap must be the same object as before, and the latest toast must be "No Text Entered yet...". Because the test runs both the font path and the colour path while an image is active, it covers both guarded call sites.